Every operation event we send to BI analytics, including app run time, shortcut create and delete, page start time, app manage, jump dialogs, quick game open and share, carries a "userId" field. That field does not hold the account's user id. The config getter it reads returns the vehicle model value instead. Any per-user analysis on these events is therefore wrong. The events should report the real account user identifier under the same "userId" key, so the backend schema stays as it is and the data becomes meaningful.

Right now every report method in OperationDataReporter builds a LinkedHashMap and fills in "userId" from BiHelper.refreshConfig().getUserId(), then "countryCode" from AgreementUtil, then hands the map to BiReporter. The trouble is in BiConfig. Its getUserId() is documented as returning the automodel, and its body really does just return the automodel field. So the name promises one thing and the method delivers another. Each of these events has been sending the car model in a field that the backend reads as a user id.

I want the account identifier to sit in its own field on BiConfig, called upid and commented as the account user id, with a plain getter and setter. BiConfig is also getting a handful of other device and endpoint fields on the same pass. The model value gets an accessor that actually says what it is, getAutoModel. With that in place, every "userId" put in OperationDataReporter should read getUpid(). That covers the startup report, createShortCut, mPageStartTime, both appManage paths, deleteShortCut, both jumpDialogAction paths, the jump-to-app report, the quick game open report, the result-keyed report and share. The map key stays "userId" and the neighbouring "countryCode" line doesn't change, so the server-side schema is unaffected.

I could just fix getUserId() in place and leave the reporter alone. That would be the smallest edit. I'd rather not, for two reasons. First, other code may call getUserId() and quietly depend on getting the model back. Silently changing what it returns would move that bug somewhere I can't see. Splitting the model out under an honest name makes each caller choose on purpose. Second, the meaning of getUserId() after this change still needs a look in BiConfig, since that class is being reshaped in more than one place. Pointing the reporter at getUpid(), which names the account identifier directly, avoids leaning on whatever getUserId() ends up meaning.

I also need to check the callers of the old getter outside this file. I'll grep for getUserId() across the project and move anything that really wanted the model over to getAutoModel(). Separately, upid is useless until someone sets it. I need to find where the config is built and refreshed, probably around BiHelper.refreshConfig(), and make sure setUpid is fed from the account state. Otherwise the field will always be null. The same goes for the other new fields, if anything is meant to read them.

On edge cases, the user may not be signed in, or the account id may not be fetched yet when refreshConfig() runs. Then getUpid() returns null and the map gets a null value. LinkedHashMap accepts that. I should check whether BiReporter or the analytics SDK copes with a null entry or needs an empty string. That was probably never tested before, because the model value is likely always present on the car. Several methods also call refreshConfig() twice, once for the userId and once for the reporter. If that call rebuilds the config, the two reads could in principle disagree. I'm leaving that structure as it is.

Tests should fix the behaviour per event. I'll set a BiConfig with distinct upid and model values, trigger each reporter method, and assert that the captured map's "userId" equals the upid and never the model. The key name "userId" and the presence of "countryCode" should stay the same. One case should cover a null upid, to check the report still goes out without throwing. A small BiConfig test should confirm that getAutoModel() returns the model and getUpid() returns what setUpid stored.